The record-store object cache has three problems. Storing a new revision of a path adds a fresh record and leaves the old one behind, so stores keep growing. After the stores are cleared, cached entries still point at records that are gone. Data bigger than an existing store's free space can make storing loop without end instead of going to a new store. All three should work properly.

When the revision for a path changes, the lookup removes the old ObjectCache from cacheMap and puts in a fresh one. That fresh one has no storeIndex or recordId, so the next save adds another record, and the old record is never reused or freed. I copy the old entry's storeIndex and recordId into the new one so the save overwrites that record in place. This is simpler than deleting the old record first. Clearing the stores has the same kind of stale-state problem: it deletes every store and resets the stores vector but keeps cacheMap, whose entries still refer to records that no longer exist. Clearing cacheMap there fixes that.

The placement loop is the subtle part. On its last pass, getRecordStore(i) probably opens and appends a new store, so stores.size() grows during that pass. The check "i != stores.size()" then applies the free-space test to the brand-new store, the data still does not fit, and the bound "i <= stores.size()" lets the loop keep opening stores forever. I take the count of stores once before the loop and use it both for the bound and for the no-space-check pass.

Tests should pin down two things. A second revision keeps the store's record count the same, and the old revision reads as null. Data one byte larger than a fresh store's free space still stores and reads back, with a timeout to catch the loop.